The text import wizard's Finish button drops the data at the active cell without asking where it should go. Users should get to choose a new sheet or a location on an existing sheet, and the imported area should end up selected on its sheet.

Right now `ImportWizard.onOk` imports straight at the active cell. I'm moving the destination choice into `ImportDataLocationDialog`. That dialog, and the code that runs after the import, have to build a selection on a given sheet from a block, and sometimes from several blocks. `CellSelection` can only be built from a row and column through `select`. The only other option is `setRange(range, row, col)`, which sets one range, resets `currentIndex` to 0 and sets the active cell. I'd rather not have each caller copy the pattern of `setRange` followed by adding ranges. So I'm adding a constructor that takes a sheet index and a block, plus `setRanges` for an array of blocks. Both make the first block current, with its first row and column as the active cell.

`setRanges` assumes at least one block, and an empty array will throw. The constructor calls `setRange` before it assigns `sheetIndex`, so I still need to check that `setRange` doesn't read the sheet index. Tests should pin down three things: the active cell is at the top-left of the first block, `isSingleCell` holds only for a one-cell block, and extra blocks keep their order after the first.